The module wiring still builds its definitions from the project's own `definition` package. It uses that package's `BeanDefinition` and wraps each registered definition in `DefinitionDsl`. Other wiring code already hands definitions around as Koin's own `KoinDefinition`, so two parallel definition types now exist for the same thing. This is confusing, and anything expecting Koin's types can't take ours directly.

The wanted outcome is that factories, singletons, scoped factories and bindings all use Koin's definition types. Resolution must behave exactly as before, including qualifiers, scopes, created-at-start singletons and secondary-type bindings.

Right now `ModuleLambda` builds `FactoryDefinition`, `SingletonDefinition` and `ScopedFactoryDefinition` instances around a `BeanDefinition` imported from the local `definition` package. Each result goes through `module.indexPrimaryType(it)`, or `scope.module` for scoped entries. Singletons also go through `module.prepareForCreationAtStart(it)` when `module.createdAtStart` is set. The result is then wrapped in `DefinitionDsl(module, it)`. In a few places that wrapper goes straight into `DefinitionBinding.bind`, which adds `PanelContract` or `ShortcutsContract`, or into `DefinitionBinding.binds` with `arrayOf(OverviewContract::class)`. The neighbouring `StateAndModuleLambda` does the same job with a `DefinitionSpec`, yet already calls `Links.link(KoinDefinition(module, sessionSingleton), Navigator::class)`. So one pipeline mixes a local wrapper and Koin's wrapper for the same purpose.

The cause is simply that the local `definition` types duplicate what `org.koin.core.definition` already provides. As long as both exist, every helper touching a definition must pick a side, and values can't flow between them. I want a single vocabulary, and Koin's is the one the rest of the container already speaks.

I could keep the local classes and convert at the boundary, or alias them to the Koin types. Either would keep the duplication alive, and the next reader would still wonder which type is authoritative. Constructing Koin's `BeanDefinition` and `KoinDefinition` directly is the smaller, clearer step. The wrapper takes the same two arguments, the owning module and the indexed definition, so each call site keeps its shape. I'll drop the `definition.BeanDefinition` and `definition.DefinitionDsl` imports and pull in the Koin ones. In `StateAndModuleLambda` I'll switch `DefinitionSpec` to Koin's `BeanDefinition` the same way, and drop its unused `DefinitionDsl` import.

A few spots need care. Scoped definitions must keep wrapping with the scope's module, not the outer one, or bindings would land in the wrong place. The created-at-start check must stay before wrapping. The branches using `bind` and `binds` depend on `DefinitionBinding` accepting a `KoinDefinition`. I still need to check its signatures, and probably change them along with any other helper that currently takes `DefinitionDsl`. `ScopedDeclarations.declareScoped` also receives a `BeanDefinition`, so its parameter type needs a look too. The `BeanDefinition` arguments should stay the same: scope qualifier, primary type, qualifier, definition lambda, kind and secondary types.

Beyond these two files, anything else importing from the `definition` package has to move over as well. After that the local types may be unused and could probably go, though I'll confirm nothing else references them first. The comments about id 29 falling through to the last branch, and about `MenuItemsProvider` being both a root singleton and a scoped override, describe behaviour I'm not touching and should stay accurate.

Tests should pin down resolution rather than types. Inside a panel scope, asking for `PanelContract` should find the bound presenter, and likewise `OverviewContract` and `ShortcutsContract` in their scopes. Inside an `OverviewScreen` scope, `MenuItemsProvider` should still prefer the scoped definition over the root one. Factories should still yield a new instance per lookup and singletons one per container. Created-at-start singletons should still be instantiated on start. The two `SharedComponent` definitions should still resolve separately under `MainQualifier` and `AltQualifier`.